The country calling code picker starts loading its country lists over the network when the screen opens, but nothing stops that work if the user leaves before it finishes. The result can then arrive and try to bind the list on a screen that is already destroyed, which risks crashes and keeps the activity in memory. The pending load should be cancelled once the screen goes away.

Right now CountryActivity builds an Observable.zip over getCountryLanguageJson, getCountryJson and getCountryJsonEn, combines them with Triplet::with and subscribes. The subscription handle is never kept. The subscriber closes over the activity so it can bind mCitySelectView, so while the requests are in flight the activity can't be collected. If the user backs out early, the zip can still emit and touch views that belong to a dead activity. The comment above the call says that on error the failure is only printed and the list stays unbound, so the failure path is fine and the problem is only the success path that outlives the screen.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super.onDestroy. A null check covers the case where the screen is destroyed before the load ever starts. A CompositeSubscription or lifecycle-binding helper would be overkill for a single stream, and I'm not sure BaseActivity offers one, so that still needs a look. A test should finish the activity before the mocked services emit and then check that the binding logic never runs and that countrySubscription reports unsubscribed.